The breath-grading part of the CPR timing code has fallen out of step with the rest of the package. It still uses the old result type, event class, log field, set/count accessors and tally reset, while the monitor and controller around it now work through the shared tracker, `CprResult` and `log`. Worse, it keeps the breath peak in the same tracker field the compression side writes its depth into, so the two readings can overwrite each other. Breath feedback, logged events and cycle records should be graded from the breath alone and should use the same types as compressions.

Today the breath path in CprTimingBase tracks the peak level of a breath in `tracker.depthSum`. `onCompressionDepth` raises it while the signal climbs. Once a reading above 10 falls more than 3 below it, that method grades the breath into `strokeTally`: 1 under 35, 2 over 70, 0 otherwise. When the level drops to 10 or below, `recordCompressionRate` sets the mode, adds an event to `tracker.history` and records a sample scaled from that same peak. The method is named for compressions, but everything it does here is breath grading. The results are expressed as `AppState`, the events are `CprEvent2`, and the position comes from `getPhase()` and `getDepth()`.

The monitor now writes `tracker.depthSum = depth` in `recordCycle`, so that field holds the compression depth. When the breath code uses it as a running peak, the two meanings collide. The breath peak probably starts from whatever the last compression left there, or a compression overwrites a peak the breath grading still needs. I want the breath peak in its own tracker field, `holdCount`, so the compression side keeps `depthSum` to itself. The event, the sample and the grading thresholds should all read that field.

I could keep the breath peak in `depthSum` and have the compression side move instead, but `recordCycle` already treats `depthSum` as depth, so I leave it. Giving the breath its own field is the smaller change. The rest is alignment with the names the monitor and controller already use. Results become `CprResult`, the log becomes `tracker.log`, and events become `ResultCprEvent` with `getCurrentSet()` and `getCompressionCount()`. The per-breath reset becomes `resetTallies()`. The 400 ms timeout should still set the mode to none and put 3 in both windows as the "no result" marker.

I need to check that `resetTallies` clears `holdCount`. Otherwise a second breath would start from the first breath's peak, and with the `i >= holdCount` rule it would never climb. I also need to check that the tracker actually declares `holdCount`, `log` and `resetTallies`, and that `ResultCprEvent` takes the same argument order the old event did. The finite-mode ending needs a look too. It closes the session when the current cycle has two samples and `log.cycleCount()` equals `cycleNum - 1`, then adds the cycle to `log.cycles`. That should behave as before, only reading the renamed log.

Edge cases are the grading bounds themselves: exactly 35 is good, exactly 70 is good, and a fall of exactly 3 does not grade. A reading of 10 or lower ends the breath whether or not a grade was set. In that case `strokeTally` keeps whatever value it had, and that value maps to a mode through the ternary, with anything outside 0..2 giving `NONE`. The controller now starts `hasEvent` true for the breath-only idle state, so those modes wait for a peak from the first frame.

A test should feed compressions and then a breath, and pin the breath's result and depth figure. The breath should be graded good at a peak of 55 even right after a weak compression. It should also check that the compression depth reported before the breath is unchanged by it, and that the next compression logs the cycle into `getLog().getCycles()`.